A TreeProperties object accepts dotted names such as "db.url" on put and setProperty and stores them as nested subtrees. Reading them back with the same dotted name through get or getProperty does not find the value. Lookups should walk the tree the same way stores do, so that a name round-trips.

Storing splits a name at the delimiter and files the value under a child TreeProperties. Reading probably still uses the inherited Hashtable lookup, which only checks the top-level keys. So tp.getProperty("db.url") returns null even though getSubTree("db").getProperty("url") holds the value. I will override get so that a String key containing the delimiter splits at the first occurrence. It fetches the head node and, if that node is a TreeProperties, recurses with the rest of the name. I skip the delimiter using delimLen so that multi-character delimiters such as "::" work. I make get synchronized to match put.

Several cases need care. If the delimiter is absent, or sits at position 0, the key goes to the plain lookup. If the head node is a leaf string, as in "name.x", the result is null and nothing is thrown. I will override getProperty on top of get. When get does not return a String, it falls back to super.getProperty so that defaults still apply; getProperty(key, default) should then return the default. Tests should pin down dotted get and getProperty, a missing leaf returning null, the default being used, and the custom-delimiter case.